In the electronic-invoice migration dialog, choosing the tax report spreadsheet does nothing: the method meant to read the Excel file is an empty stub, so no receipts show up in the purchases table. It should load every receipt of the report into the table, update the count, and run the usual post-load processing. It should also report clearly when the file can't be read. Also, electronic credit notes are currently classified as "Factura Electrónica" and should not be.

Right now consumirExcel is empty, so nothing happens after the file is picked. I'll open the workbook with jxl and take the first sheet. Row 0 holds the report's column names, so I'll map each trimmed header to its column index instead of hardcoding positions. The report's column order may vary, but the names stay the same. Then I clear the model and walk the rows from 1 onward. Rows with an empty "Numero de Comprobante" are skipped, since they're probably blank or trailing rows. Each remaining row goes through mapearDatosFilaTributaria, sized to the model's column count. After the loop I set txtCantidad to the row count and call procesarDatosPostCarga. Any failure is rethrown with the file name attached, and the workbook is closed in finally.

The type mapping checks for "ELECTRONICA" first. A type like "NOTA DE CRÉDITO ELECTRÓNICA" therefore matches that branch and comes back as "Factura Electrónica". Excluding types that contain "NOTA" lets the credit branch catch them. A test should build an .xls with the report headers and check three things. Receipts should become table rows. The supplier's RUC should get its check digit. A credit-condition receipt should fall due 30 days later, and the amounts and stamp should be kept. Those last expectations depend on the mapping helper, which still needs a look.